The task-building code for the Waps platform is hard to read. Every id, points value and size label is assembled through long wrapped builder chains. A fully qualified bitmap format name and a float literal assigned to a double add more noise. The sign event listener has the same problem. I want these spots rewritten in plain, idiomatic Java so the task list logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: task ids, step points, size labels, summed task points and analytics event values must not change.

Today WapsTask builds each Task and its TaskInfo steps from the downloaded items. The id is made as `new StringBuilder("waps_").append(item.getPackageName()).toString()`. Step points are `new StringBuilder(String.valueOf(...)).toString()` around either `config.getFirstPoints(this)` or `pointsOfConfirm`. Size labels wrap `String.valueOf(item.getSize())` in a builder and append "MB". These patterns repeat for the first, second and third steps, for the follow-up steps built from records, and again in the later block that builds single-step tasks. Most are spread across two or three wrapped lines, and that hides the actual setter logic.

None of this is a functional bug. It is just noise. Because the code is hard to scan, it is easy to miss that the size suffix or the "waps_" prefix matters to other code. I want the intent to be visible at a glance. I will write `"waps_" + item.getPackageName()`, `String.valueOf(pointsOfConfirm)` and `item.getSize() + "MB"`. String concatenation compiles to the same append calls. Wrapping a String in a StringBuilder only to call toString() on it gives the same String back. I considered adding a small helper for the repeated size label, but plain concatenation is shorter and keeps each setter self-contained, so I'll stay with that.

Two smaller cleanups fit here. The PNG compress call names `android.graphics.Bitmap.CompressFormat` in full. I'll shorten it to `Bitmap.CompressFormat`, which relies on Bitmap being imported in this file. The local `bitmap` is probably typed as Bitmap, but I should confirm the import before relying on it. The summing accumulator `double pp = 0.0F` uses a float literal. Zero converts to double exactly, so writing `0.0` changes nothing except clarity. The loop still adds `Double.parseDouble(info.getPoints())` per step, so the comment's example of 10 plus 2 plus 2 giving 14.0 still holds.

I need to check the edge cases for exact equivalence. A null package name becomes "null" through both `append(String)` and concatenation, so ids are unchanged even then. A null or numeric size goes through `String.valueOf` in the old code, and concatenation uses the same conversion, so "MB" labels keep their format. Floats still print the way `String.valueOf` prints them. Points stay numeric strings, which matters because parseDouble would throw otherwise.

The same cleanup belongs in SignEventListener, where the failure event value is built as platform name + "_fail_" + message and the success value as platform name + "_" + task title. The comment's example, platform "A" with message "timeout" giving "A_fail_timeout", must stay true. A null platform name still becomes "null" either way. Other files probably contain the same builder pattern and can get the same treatment, but each should be checked for the same equivalence rather than changed blindly.

A test should pin down the exact outputs: a task id equal to "waps_" followed by the package name; step points equal to `String.valueOf` of the configured first points and of pointsOfConfirm; size labels equal to the size followed by "MB"; and the summed task points for a three-step task, for example 14.0. For the listener, it should assert the event values "A_fail_timeout" and platform + "_" + title. Those assertions make sure the rewrite changes only readability.